When ScriptResources loads a properties bundle, either the default one from a file or a locale-specific one, and parsing fails, the input stream is never closed. Repeated failures leak file handles. The stream should always be closed, even when loading the bundle throws.

In ScriptResources there are two places that open an InputStream and then hand it to new PropertyResourceBundle. One is a FileInputStream on root/filename.properties, cached under "default". The other comes from getInputStreamByLocale(l). In both places in.close() runs only after the constructor returns. If the constructor throws, for example on malformed content or an IOException mid-read, close is skipped and the handle stays open until garbage collection. I'll wrap each construction in try/finally with close in the finally block. try-with-resources would be tidier, but this file uses pre-generics idioms like raw casts from localizedBundles, so it probably targets an old Java level. try/finally works everywhere.

One edge case stays as it is. If getInputStreamByLocale returns null, the constructor already fails before the finally block runs, and calling in.close() there would then throw a NullPointerException. I leave that behaviour alone rather than change it quietly. A test should feed a stream that throws on read and check that close() still gets called, for both the default path and the locale path.